The CE verify-HCN call still goes through WebProcessor1. The other presenters, including login, logout, password changes, transaction and collection detail, and the RO screens, are moving to WebProcessor2. Verify-HCN should use the same web processor so that all SOAP calls behave the same way.

Today CEVerifyHCNPresenter builds its envelope with buildEnvolop(userName, pwd, imeiNo, locationCode, hcnNo, cashSalesAmt, cashLoadingAmt, date). It sends it to AppConstants.TRANSACTION_ENDPOINT_URL through a WebProcessor1 and passes itself as the ResultInteractor. The other presenters are switching to WebProcessor2 with the same constructor arguments and the same execute() call. If verify-HCN stays on WebProcessor1, it is the one call that behaves differently from the rest. The fix is to change the import and the constructed type. The endpoint, the envelope and the callback stay as they are, and I keep the local name webprocessor1 to keep the edit small.

I still need to check that WebProcessor2 accepts (Context, String, envelope, ResultInteractor) and reports results through the same onSuccess and onError paths this presenter implements. I also need to search for any remaining WebProcessor1 users. A test should confirm that verify-HCN still posts to the transaction endpoint with the same request fields and routes replies to the existing callbacks.